The touch handler logs each gesture phase (DOWN, UP, ZOOM, DRAG) through a Timber call named `h`. That isn't the library's public debug method, so it won't compile against the real Timber API. These logs should go through Timber's standard debug-level call so the touch code builds and the messages stay visible at debug level.

In the touch listener, the switch on the masked action (action & 255) handles cases 0, 1, 5 and 6. Each case logs a tag through Timber.Forest.h with an empty argument array, then sets touchLayout.mode. DOWN also records startY and clears the offset, and UP calls performClick. The name `h` is unclear and doesn't match Timber's public API. Other places are being moved to the real names in the same sweep, for example Timber.a(e) becoming Timber.e(e) in the recording runnable. So I'll call Timber.Forest.d with the same message and varargs. These are plain state traces, so debug level fits, rather than info or verbose.

Only the log call changes. The mode values, the startY capture, the offset reset and performClick stay exactly as they are. There's no new branching and no edge cases. Any test should just confirm that each action still sets mode to 1, 2 or -1 as before and that UP still triggers performClick. Other stray Timber aliases elsewhere in the project probably still need a look.